The view-tree and mapped-sequence iterator leans on a set of in-house look-alikes: a custom item sequence type, a unary function interface, a hand-written child iterator for view groups, and small list helpers for taking and dropping the last element. Other parts of the codebase are moving onto the standard Kotlin and AndroidX types, so this iterator has to accept and produce those same types. That way it keeps working with the migrated mapped sequence and with callers that now pass real Kotlin sequences and functions. Its behaviour must stay exactly as it is.

The iterator has two kinds. Kind 0 wraps a MappedSequence: the constructor casts the sequence's `iterable` to the in-house ItemSequence, and `next()` casts `transformer` to UnaryFunction to map each item. Kind 1 walks a view tree depth first. It returns the current view, and if that view is a ViewGroup whose child iterator has items, it pushes the current iterator onto an ArrayList stack and descends. Otherwise it pops back up with CollectionUtils.lastElement and MutableListUtils.removeLast until some iterator has items left. MappedSequence now implements kotlin.sequences.Sequence, and callers hand in Kotlin sequences and Function1 lambdas, such as handlers that now implement Function1. So the casts to ItemSequence and UnaryFunction would fail at run time.

I swap each custom type for its standard counterpart and leave the control flow alone. The casts become Sequence and Function1. The child walk uses ViewGroupKt.iterator(viewGroup) in place of the hand-rolled ViewChildrenIterator with its odd byte argument. The stack operations become CollectionsKt.last and CollectionsKt.removeLast. I keep the explicit stack rather than switching to a recursive sequence builder, because the current loop already handles the subtle cases. A group with no children is treated as a leaf. At the very end, `current` stays exhausted with an empty stack, so hasNext is false and the loop guards on isEmpty before calling last. The androidx.core and kotlin-stdlib dependencies probably need to be on the classpath. Any other users of the old helper classes still need a look.

A test should pin down pre-order traversal over nested groups, including empty ViewGroups and a lone leaf root, and hasNext going false after the last view. It should also check that kind 0 applies a Function1 to every item of a Kotlin Sequence in order.